Compose-based tiles in the carousel have no way to be bound into their host frame. Nothing puts a tile's views into its frame once the frame is laid out, and nothing takes them back out when the frame goes away. Tiles need to show up, and their views must be cleaned out when the frame is discarded so nothing is left behind.

WearCarouselUi holds the carousel's composables as their callers use them, but it has nothing for binding a compose tile into a frame. I am adding a static entry point that takes the ViewAttachment, the tile id, the target ViewGroup, a CoroutineScope and a TileCallback. It calls attach on the group right away and returns a Releasable whose release calls detach on that same group. Handing back a handle lets the caller keep it as the frame's tag, so the release path, which is probably ComposeTileAction kind 0, can undo the binding without knowing how it was made. That needs a check on the caller side.

The scope and callback are accepted but not used yet. No caller line shows what they carry at bind time, so I keep them in the signature and do not guess. The group is captured in the lambda, so detach always goes to the frame that was attached, even if the tag is read later. This needs the ViewGroup and CoroutineScope imports.

A test should check three things: attach is called once with the given group, release calls detach with that same group, and nothing is detached before release.